The `DialogueChoix` parameters for closing and for the cancel label are being renamed, so call sites such as `ChoixSautDebut` no longer compile with their old argument names. They should follow the new names and keep behaving exactly as before. The dialogue API should read consistently across the app.

`ChoixSautDebut` passes named arguments to `DialogueChoix`. It wires `annuler` to `onFermer` and gives the cancel label to `libelleAnnuler` as "Annuler", with tag "saut-annuler". The shared dialogue's parameters become `fermer` and `annuler`, which probably matches naming used elsewhere in the dialogue API. Every caller has to switch to the new names, this one and `ChoixModeEmission` among them. Positional arguments would dodge the rename, but they would be fragile given the trailing lambda and the several string parameters. Keeping named arguments is the clearer choice. Mapping them to the new names changes nothing else.

One wrinkle is that `annuler` is now both the local lambda parameter and the callee's label parameter name. So `fermer = annuler` refers to the local lambda, and `annuler = "Annuler"` names the callee parameter. Kotlin resolves these cleanly, but I check that I don't mix them up. Other callers of `DialogueChoix` still need a look. A test should confirm that the "saut-annuler" entry shows "Annuler" and that dismissing the dialogue calls `annuler`.